The stage-event parser and its listeners pass a boolean named `isMix` (or just `flag` in the media callbacks). It actually says whether the event's `xid` is the local user's. The presenter also has a real mixed-stream mode, so its `onUp` tests both meanings side by side. One Javadoc even calls the flag "whether it is mixed stream", which is wrong. Anyone reading or implementing these callbacks can easily mistake "this is me" for "mixed mode". I want the flag's name and docs to say plainly that it marks the local user, with no change in behaviour.

Right now `parse` reads `xid` from the event with `optInt` and compares `String.valueOf(xid)` to `MtConfig.xid`. It stores the result in a local called `isMix` and hands it to every callback: `onUp`, `onDown`, `onKicked`, `onInvite`, `onRespondInvite`, `receiveDrawPower`, and through `media` to the four open/close video and audio methods. The value is "the event is about me". The `InnerRtcListener` doc comment already says so ("the flag is true for the local user"). The name says something else, and the `PlatformStatusListener` methods call the same value `flag`, which says nothing.

The confusion is real, not just cosmetic. `RtcPresenter.onUp` first branches on `rtcController.getIsMix()`, which really is mixed-stream mode. Inside the mixed branch it then tests `isMix` to decide whether to call `addUpUserEntity` and `connectRtc`. Read as written, it looks like a redundant or contradictory check. What it means is "in mixed mode, when the local user goes up, this client must join the channel itself". The Javadoc on `onDown` repeats the wrong reading with "是否是混流". The comment in `onUp` talks about a "mixed up event", which also blurs the two ideas.

I'll rename the parameter to `isSelf` everywhere it flows. That covers the local in `parse`, the private `media` helper, all the listener interfaces, the presenter's overrides, and `RtcController.up`, `down`, `kicked` and the four media methods, which currently take `flag`. I'll fix the presenter's Javadoc and the `onUp` comment so they talk about the local user's own up event. I'm not renaming `getIsMix`, because that one does mean mixed mode, and leaving it alone is exactly what makes the two names distinct. I also considered dropping the parameter where it goes unused. `RtcController.up` and `down` decide on `userEntity.isMe()` instead, and the media methods ignore it. But `onUp` in the presenter depends on it, so cutting it would be a separate, behaviour-touching change. Keeping the signatures' shape keeps this a pure rename.

Edge cases stay as they are, and I want to state that rather than fix anything on the side. When the event has no `xid`, `optInt` yields 0, and the flag is true only if `MtConfig.xid` is "0". The comparison is done on `String.valueOf(xid)`, so `MtConfig.xid` is the argument to `equals`. Whether it can be null at that point still needs a look, but either way the comparison is untouched by this work. The `type` values 1 to 4 in `media` keep their mapping.

Java parameter names aren't part of the binary interface, so implementers elsewhere still compile. Other implementations of `PlatformMemberListener`, `PlatformStatusListener` or the draw-power listener should still be checked and renamed too, so the old meaning doesn't survive in a second place. The presenter's `onInvite` override also takes `isMix` and should get the same rename. The same goes for any caller docs that describe the flag.

A test should pin the meaning, not the name. Feed `parse` an `up` event whose `xid` equals `MtConfig.xid` and assert the listener receives `true`; feed one with a different `xid` and assert `false`. Do the same for a `media` event with each `type`. For the presenter, with `getIsMix()` true and the flag true, assert that `connectRtc` is reached. With the flag false, assert that it isn't.